The SKU API interface is hard to read and maintain. Its HTTP verbs, parameter bindings, request body type and return type all go through short names like f_2, j_2, s_2, t_2, a_2, i_2 and q_2, so nobody can tell from the code which calls are GET or PUT or how each argument is sent. The interface should use the standard Retrofit HTTP annotations, Gson's JSON array type for bodies and RxJava 3's Single for results, matching the SKU service and restaurant API. Every endpoint must keep the same requests and responses.

Today SkuApi declares seven calls whose meaning can only be worked out from context. f_2 sits on the read-only endpoints such as the SKU detail, associations, category list, SKU list and outlet SKUs. p_2 sits on the two calls to /v1.0/sku/merchant_status. j_2 marks the headers map. s_2 is paired with names that match the braces in the path, like skuId, sku_id and outletId. t_2 carries named query values like limit, offset and ids. a_2 marks the request argument, which is of type i_2. Every method returns q_2 of some response type. The names themselves don't explain any of this. Why they look like this is unclear, but they make the interface opaque and depend on aliases that the rest of the codebase is moving away from.

Mapping them by role is straightforward. f_2 becomes GET, p_2 becomes PUT, j_2 becomes HeaderMap, s_2 becomes Path, t_2 becomes Query and a_2 becomes Body. i_2 is the collection that SkuServiceImpl fills with one object per selected SKU, so it becomes Gson's JsonArray. q_2 becomes RxJava 3's Single. The mapping has to be exact. A wrong verb or a Query where Path belongs would silently change the request on the wire. So I keep every path string, placeholder name and SOURCE_PARAM concatenation as it is. getOutletSkus keeps its path without SOURCE_PARAM, as it has now.

I could keep the aliases and add comments explaining each one, but that leaves the code hard to search and easy to get wrong. SkuService, SkuServiceImpl and RestaurantApi are moving to Retrofit, Gson and RxJava 3 types at the same time. Returning Single here is what lets SkuServiceImpl pass results straight through without conversion, so using the real types directly is the consistent choice.

Some edge cases need care.
- In listSkus, limit and offset are primitives and are always sent. The filters are object types and may be null, and Retrofit drops a null Query value, which matches the existing note that an unfiltered list sends only offset and limit.
- portal_status=1,2 stays fixed in the path, so callers still cannot change it.
- The associations call binds sku_id while the detail call binds skuId. Each Path name must match its own placeholder.
- changeSkuStatus and updateSkuStatus hit the same PUT endpoint but return different response types. Both stay, each with a JsonArray body.
- An empty selection still produces an empty array body, not a missing one.

Other code has to move along with this. SkuService and SkuServiceImpl need the Single return types. The implementation needs Gson's JsonObject.addProperty and JsonArray.add to build the status body. Callers that subscribe to these results probably need RxJava 3 imports. The Retrofit builder probably needs an RxJava 3 call adapter and a Gson converter so Single and JsonArray are handled, and that still needs a look. Other API interfaces that use the same aliases, like RestaurantApi, should be converted in the same way.

A test against a mock HTTP server should pin down the following for each SkuApi method:
- the HTTP method, the path with its substituted placeholder, and the fixed source and portal_status values;
- headers from the map;
- for listSkus, that null filters are absent while limit and offset are present;
- for both status calls, that the body is a JSON array of objects with id and status fields, including the empty-array case;
- that each call emits a single parsed response.